The text sticker panel no longer builds against the edit screen and the editor core as they stand now. It still reaches for an editor field on the activity, an editor type and a core type, and core members (container, entry list, add-view call) under names that other code no longer uses. The activity now exposes its editor as `editCore`, and the current and listed text stickers under new names. The panel needs to talk to these current names so text stickers can again be added, removed and given time ranges. Its behaviour must stay exactly as before.

Today the text panel's callbacks get the activity through `TextSelectorCallback.this$0`. On delete, they read `activity.videoEditor`, take its `core` as an `EditorCore`, and check `core.container` and the current text view. They then look up a `ViewEntry`, remove it from `core.entries`, and remove the view from the container. On add, they call `core.addView`, guarded by the `edit_text` authorization check. They then call `videoEditor.setViewTimeRange` with a 2000 ms range starting at the current position. The timeline callback later updates the range through the same `videoEditor`. The edit activity now holds its editor as `editCore` of type `q`. Elsewhere that editor's core is already reached as `editCore.b`, of type `m`. The cancel listener, for instance, reads `core.m` and `core.s` where it used to read the saving flag and transcoder. So the names this panel uses are stale.

The fix is to point every access at the names the rest of the code already uses. That means `activity.editCore` and `q` for the editor, and `.b` and `m` for the core. The container becomes `t`, the entry list becomes `u`, and the entry type becomes `m.a_2`. The add call becomes `h(stickerView)`. `findEntry` and `setViewTimeRange` keep their names. The meaning of single-letter names like `t`, `u` and `h` is unclear from here, so I match them to the old roles by position in the same logic. The one-to-one mapping with the cancel listener's edits supports this. I could add descriptive accessors on `m` instead. But other callers already go through these short names, so matching them keeps everything consistent and keeps this change small.

No logic should move. Deletion still goes ahead only when both the container and the current view are non-null. A missing entry still only logs an error. The list cleanup still runs either way. Without the `edit_text` authorization, the sticker is still tracked in `textViews` and still gets its range, but it is not added to the core. I also need to check that `currentTextView` and `textViews` are the activity's field names now, which they are after the activity's own rename. The imports for `VideoEditor` and `EditorCore` have to switch to `q` and `m`. Any other file still using the old names probably needs the same treatment, and I should search for it.

A test should add a text sticker with authorization granted. It should check that the view lands in the core's container and entry list, with a range starting at the current position and lasting 2000 ms. Removing it should take it out of both. With a null container, removal should skip the core and still clean up the panel's lists. Without authorization, the sticker should stay out of the core but still get its range.